The player ship class tracks its slot-based movement and press timing under names that do not match the names I want used for these values: the settled and target slot indices, the stored press-start time, the local holding the art file name, and the time parameter of onControl. I want them renamed to lastPos, posIndex, dragStart, ent and elapsed. The comments that mention them should follow. This matters because the same naming pass is being applied to several other classes at the same time, and this class should read the same way. Gameplay must not change at all.

The ship keeps two ints that both start at 1. One is the slot it last settled at and the other is the slot it is heading for, and the two are equal when no slot move is pending. They index slotPositions, which holds the three target x positions. onControl advances the target by one slot in moveMode 2 only when the two are equal. updatePosition copies the target into the settled slot once the slide distance shows the ship will reach it. computeSlide does the same copy when velocity eases to 0. The snap check compares coords[0] against slotPositions at the target. Respawn resets both to 1. A separate field stores the press time handed to onControl, and accelerateRight and accelerateLeft later use Game.gameTime minus that stored value.

The change is purely about names. Nothing here is broken. The aim is that settledSlot becomes lastPos and targetSlot becomes posIndex. The stored press time becomes dragStart, and the onControl parameter becomes elapsed. The art file local in prepare becomes ent. The same kind of rename is happening in other classes at the same time, such as the hit-report time and explosion counter in Enemy, the page name in Command, and the command field in TextField. I follow the same approach here: rename in place, keep types and visibility, touch no logic.

I could introduce accessors or an enum for the slot state, but that goes beyond a rename, and it would make it harder to confirm that behaviour is identical. So I do a straight identifier substitution. One thing to be honest about: the onControl parameter is a point in time, not a duration, because every use subtracts it from Game.gameTime. "elapsed" is therefore a slightly loose name. The surrounding code makes the arithmetic clear, and the chosen name is what is asked for.

Comments have to move with the names, or they will lie. The field doc says which index is settled and which is targeted. The computeSlide comment describes copying the target into the settled slot. The worked example in onControl says that both at 1 give target 2, which is x 192 on a 240-pixel screen. All three need the new names with the same meaning. Every field involved is private, and the parameter and local are scoped to their methods, so callers elsewhere should be unaffected. I still want a quick search to confirm that no reflective or string-based reference to the old names exists, and that no stray use is left inside this class. The compiler will catch any I miss.

The edge cases are the ones the logic already has, and they must keep working identically. At lastPos 2 a rightward press sets moveDir 0 and coasts. At lastPos 0 a leftward press coasts the other way. A second press while a move is pending does not advance posIndex again. In moveMode 3 a leftward press returns early and skips the fire check. Respawn puts both indices back to 1.

A test should pin down the observable behaviour, not the names. Starting from a fresh respawn, one rightward press in moveMode 2 should land the ship on slotPositions[2]. A second press during the move should not push the target further. Pressing right at the last slot or left at the first should not change the target slot. After the ship settles, the next press should advance exactly one slot. In the other modes, acceleration should still be driven by Game.gameTime minus the press time passed to onControl.